The Unit class in the gear code is cluttered with throwaway locals that only copy a field before it is read: a byte copy of flags, a byte copy of type, a byte flag that is built and then turned back into a boolean, and two identical width locals in the drawing code. They make small methods harder to read and hide what they compute. Please tidy these spots so each method reads the field directly, without changing any behaviour, return value or drawn output.

Right now hasFlag copies flags into a local byte before comparing it with 1 and 0x10, and getLevelIndex does the same with type before mapping it: values below 5 return themselves, 5 returns 0, and anything above returns type minus 6. In the mesh check, when the gap is within 2 px and this gear is flagged, the code builds a byte that is 1 when flags is not 1 and 0 otherwise, then passes "that byte is non-zero" to other.setFlag. That boolean is just flags != 1, so I can pass it straight through. In the draw method the middle branch copies spec.size into sz only to pass it twice, and the other branch reads spec.size into both fw and sz, using fw only to work out the source x for the animation frame.

None of this needs new structure. The locals carry no meaning and guard nothing, since the fields are only read and the methods are short, so reading this.flags, this.type and spec.size directly is the smallest honest change. For drawing I keep a single sz in the non-middle branch, because the quarter-image code further down probably still uses it, and I use it for sx as well. I keep the comments about frame 0 and the level mapping.

The edge cases are value ones: type exactly 5 must still give 0 and type 8 must give 2. An unflagged gear must still draw frame 0, and setFlag must get true exactly when flags differs from 1. A test should check getLevelIndex across the type boundaries, hasFlag for flags values of 1, 0x10 and a combined value, and the flag that a meshing gear passes to the other gear.